The home screen's asset chart fragment can't get a data binding for its layout. The binder mapper knows every neighbouring home layout, such as fg_education and fg_home_entrance, but has no entry for fg_home_chart. Inflating that layout through data binding therefore yields no usable binding, and the chart card never gets its view model. The mapper should recognise fg_home_chart in both directions, from layout id and from layout tag, and return the concrete home chart binding. An unexpected tag should fail with the same kind of clear error the other layouts give.

Right now the layout id table in DataBinderMapperImpl runs fg_education at 32 straight to fg_home_entrance at 34, and the switch in the binder lookup has cases 32 and 34 but nothing for 33. The tag-to-layout map also lacks "layout/fg_home_chart_0". So a lookup for R.layout.fg_home_chart finds no id, and the switch probably falls through to its default with no binding. A reverse lookup by tag finds nothing either. The home chart fragment is being wired into the Dagger component, with a fragment injector and a HomeChartViewModel factory entry, so the missing binding is the piece that keeps the screen from working end to end.

I'll follow the pattern the file already uses and not special-case anything. I'll register fg_home_chart at 33, which fills the gap between its alphabetical neighbours. In case 33, I'll check the "layout/fg_home_chart_0" tag and construct the concrete binding, and any other tag throws an IllegalArgumentException naming fg_home_chart and the received tag. HomeChartBinding is abstract: it declares setViewModel abstractly and keeps the model in mViewModel, with a getViewModel accessor. So the mapper has to instantiate the concrete subclass, HomeChartBinding2. Its name is unclear but it is the implementation to use. I'll add its import next to the other home binding imports, and add the tag entry between fg_education and fg_home_entrance.

Beyond this file, the concrete binding class needs a look to confirm that its constructor takes a component and a view, like the other cases. Someone should also check that the layout's root tag really is "layout/fg_home_chart_0". A test should inflate fg_home_chart and assert that the binding is a HomeChartBinding whose setViewModel and getViewModel round-trip. It should also check that a mismatched tag raises the fg_home_chart error message, and that the tag lookup resolves to R.layout.fg_home_chart.